The generated data-binding classes in the user and message modules, such as UserAuthBindingImpl, refer to lifecycle and databinding types by unclear names like androidx.lifecycle.daDaa_2, androidx.lifecycle.cdEfe_2 and androidx.databinding.FCg_2. They also read values through a method called dgEFc(). None of these match the public androidx API, so the bindings are hard to read and are probably not buildable against the standard libraries. The bindings should be expressed in terms of the real androidx lifecycle and databinding types and accessors, with their observation and dirty-flag behaviour left as it is.

Right now the onFieldChange switch in UserAuthBindingImpl casts the observed object in slots 0, 1, 3 and 4 to androidx.lifecycle.daDaa_2 and passes it to handlers like onChangeVmTitle and onChangeVmAuthText. Slot 2 goes to onChangeIncludeTitle with a HeaderBinding. Each handler checks fieldId against BR.defaultValue, ORs its bit into mDirtyFlags (0x1, 0x2, 0x8 or 0x10 among those shown) and returns false for any other id. In executeBindings, the locals holding the view model's observables are typed as androidx.lifecycle.cdEfe_2, and values are pulled out with dgEFc() before being cast to String or Boolean.

The names daDaa_2, cdEfe_2, FCg_2 and dgEFc are unclear. Their roles are plain from how they are used. The one cast in onFieldChange and passed to handlers is the observed mutable holder. The one read in executeBindings is the readable holder. The accessor returns the current value. On the Recharge and system-avatar bindings, FCg_2 is registered through updateRegistration, and the Recharge comment calls it an observable collection. In the androidx API these map to MutableLiveData, LiveData, getValue() and ObservableList. The same patterns recur in RechargeBindingImpl, VipMemberItemBinding and SystemAvatarItemBinding, so the fix has to be applied across all the binding classes together. Other bindings beyond these probably need the same treatment and still need a look.

I could add shim classes with the odd names that extend the real types, and leave the bindings alone. That would keep two vocabularies for one concept and hide what the code depends on. Renaming the references to the real API types is the smaller and clearer move. The shape of the generated code then matches what the data-binding library itself expects: MutableLiveData in the onChange handlers, LiveData for locals read in executeBindings, ObservableList for collection slots.

Some edge cases need care. The locals stay typed as LiveData, not MutableLiveData, because they only need reading and the view model may expose them read-only. The onChange handlers, though, cast to MutableLiveData. If any view model field registered through updateLiveDataRegistration is a plain LiveData at runtime, that cast would throw. I need to confirm that CertificationViewModel and the others hold MutableLiveData for every slot. getValue() returns an untyped value here, so the explicit String and Boolean casts stay, and so do the null checks before each read. With no view model, values remain null and adapters get null as before. The dirty-flag masks such as 0x60, 0x68 and 0x70 are untouched. So are the BR.defaultValue, UserFlagConstants.defaultValue and MessageBR._all comparisons.

Beyond the casts and local types, some comments name the old types. For example, SystemAvatarItemBinding's comment says slot 3 takes FCg_2, and those comments probably deserve a follow-up so they match. Method names like onChangeVmTitle and their public or private visibility should stay as they are so that callers and subclasses are not disturbed.

A test should first pin down that these classes compile against the standard lifecycle and databinding artifacts. It should then check behaviour. Setting a value on a view model's title MutableLiveData while the binding has a lifecycle owner should mark bit 0x1 and refresh the bound text. A change notification with any field id other than the default should return false and schedule nothing. For the collection slot, mutating the ObservableList should set its dirty bit. A binding with a null view model should still execute and pass null values through without throwing.